The network calls in the service caller class chain two scheduler steps with unclear single-letter names, `i(...)` and `q(Schedulers.a())`. They probably do not resolve against the public RxJava API, so the class may not build. Even if it builds, nobody can tell which thread the request runs on or which thread gets the result. Every call, including check-in, device registration, manual login, token refresh, mobile verification and autofill, should plainly run its request off the main thread. Results and errors should arrive on the Android main thread, as the callbacks expect.

Each method in ServiceCaller follows the same pattern. It calls a serviceApi method such as homeCheckIn, homeDevice, manualLogIn, refreshToken, verifyMobileLogIn or homeAutofill, or one of the calls that take a mobile number and an OTP. It then chains `.i(AndroidSchedulers.mainThread())` and `.q(Schedulers.a())`, converts with `toFlowable(BackpressureStrategy.BUFFER)`, and subscribes a `Subscriber<JsonElement>`. There are ten of these chains. Two of them sit one indentation level deeper inside other logic, but they have the same shape.

The problem is those two operator names. `i` and `q` are unclear, and so is `Schedulers.a()`. They are probably not methods callers can use on the RxJava types, so at best they hide intent and at worst they stop compilation. The arguments show what was meant. `i` takes the Android main-thread scheduler, so it is almost certainly the step that moves emissions to the UI thread. `q` takes a scheduler from `Schedulers`, so it is the step that moves the subscription, and with it the network request, onto a background pool. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.

I'm choosing `Schedulers.io()` over `computation()` because these are blocking HTTP calls. The io pool is built for that kind of waiting, and a slow request should not tie up the bounded computation pool. I'm keeping the operators in the order they already appear. With `subscribeOn` its position in the chain does not matter. With `observeOn` it does, and placing it before `toFlowable` keeps delivery to the Subscriber on the main thread, because `toFlowable` does not switch threads itself. I could pull the repeated pair into one shared transformer, since the same pattern recurs ten times here. I'd rather keep each chain inline and readable for now. The other call sites in the project, in SearchFetcher, SendLogsIntoLogZ, SessionHelper and CarouselAdapter, are being rewritten the same way, with their unclear `b(...)` becoming `subscribe(...)`. A helper would be a separate refactor across all of them.

Edge cases to think about. The Subscriber callbacks, including the error path, probably update AppConfig state and touch views or listeners, so it matters that `onError` also arrives on the main thread. Keeping `observeOn` before `toFlowable` covers that. The BUFFER strategy stays the same, so backpressure behaviour does not change. The two nested OTP calls need the same treatment as the top-level ones, or they would stay the odd ones out.

Beyond this file, I still need to check that the imports in ServiceCaller bind `Schedulers` to io.reactivex.schedulers and `AndroidSchedulers` to the RxAndroid package. Otherwise `io()` and `mainThread()` won't resolve. In the other classes that used fully qualified single-letter packages, the replacements use the fully qualified standard scheduler classes, or add an import for AndroidSchedulers as SendLogsIntoLogZ does. Some classes in the same change also pick up renamed members, such as the DatabaseHelper package and accessors, FragOnDemandDetail fields, and QuickActionForLive and WelcomeGuideDialog methods. Those need to line up with their declarations.

A test should pin down the threading contract rather than the wiring. Using RxJavaPlugins and RxAndroidPlugins hooks to swap in test or trampoline schedulers, it should show two things for a representative call such as refreshToken. The upstream subscribe must go through the io scheduler hook, and `onNext` and `onError` must go through the main-thread hook. The project building cleanly is the other check, since unresolved operator names would fail at compile time.